The update dialog and share-image code in LuaFuncCallActivity carries small redundancies that lint and IDE inspections flag. There is a throwaway string fetched only to be passed back to the dialog, a fully qualified class name that is already imported, and a variable given an initial value that is never read. Clean these up so the class reads clearly. User-visible behaviour must not change.

In the update prompt, the code fetches R.string.InstallNew through activity.getString into upDataMsg and passes that string to setMessage. AlertDialog.Builder also has a setMessage overload that takes a resource id, and setTitle is already called that way on the same line. So I can pass R.string.InstallNew directly and drop the local. The dialog text stays the same. The SD card check writes android.os.Environment.MEDIA_MOUNTED even though Environment.getExternalStorageState is called unqualified on the same expression. That means Environment is probably imported already, and the short name is enough.

In the asset copy loop, l starts at -1, but the while condition assigns l from ins.read(buffer) before anything reads it. The initializer is dead, and Java's definite-assignment rules accept a plain declaration here. None of this touches control flow, the try-with-resources, or the button handlers. There is no new behaviour to test. A build plus a manual check that the update dialog still shows the same message and that image sharing still copies files is enough.